In the mapper between AdvPaymentDocApprovalDocumentsModel and AdvPaymentDocApprovalDocuments, the parameters of transform and reverse are both called "type". That name says nothing about which object is which direction's input, so reverse is hard to read next to the setters it feeds. Give the parameters names that describe what they hold, with no change in how mapping behaves.

Right now transform takes an AdvPaymentDocApprovalDocumentsModel named "type" and returns null. Reverse takes an AdvPaymentDocApprovalDocuments, also named "type". Reverse builds a new model. It passes the document details through mDocumentDetailsModelMapper.transform and copies isGpsFitted and getMissingDocuments straight across. With "type" on both signatures, a reader has to check the parameter's declared class to tell source from target. That matters more in reverse, where a local variable of the model type sits right beside it. I'll name each parameter after its class in lower camel case: advPaymentDocApprovalDocumentsModel in transform and advPaymentDocApprovalDocuments in reverse. In reverse, the local keeps the name advPaymentDocApprovalDocumentsModel. That doesn't clash, because the parameter there is the non-model type. Transform keeps its null body. I'm only renaming, not filling in behaviour.

The new names hit every use of the parameter in reverse, so the three getter calls must switch over as well. Parameter names aren't part of the override signature in Java, so the Mapper base class and callers aren't affected. The other mappers probably use the same "type" convention and may deserve the same treatment, but that needs a look rather than an assumption. Behaviour doesn't change. A test on reverse should still assert that document details go through the injected mapper and that the GPS flag and missing documents come through unchanged.